The contacts test suite only checks that the contact list filters and shows the right people. Nothing covers what happens after tapping into a contact: how the detail page hides fields for non-friends, adding a friend who accepts without verification, starring or deleting a friend from the page's menu, or sending a request to someone who verifies requests, including rejecting an empty message. These flows reach the server's friend, star and request state, so a regression there would pass unnoticed. A single end-to-end test on the Robolectric host should cover them.

ContactsJobTest drives the app through screens, which taps, types, finds views by text or id, and settles, against a StubServer that has users such as lisi, wangwu and zhaoliu. The existing test logs in, opens the address list and checks which names appear, and it stops at the list. The contact detail screen, ContactDetailInfoActivity, and what it leads to (ChatActivity after an instant add, FriendVerifyRequestActivity for verified adds) are never exercised. I write one scenario test rather than several small ones because the steps build on each other. Deleting wangwu is what makes the later verified-add path reachable, and logging in again for each step would hide how the page's state changes while the user stays on it.

For the plan I log in as lisi, filter the list by "赵", and open 赵六. As a non-friend, the mobile shows "未公开" and formrow_work_email is absent, so I assert find returns null for that id. 赵六 accepts requests without verification, so tapping "加好友" should open ChatActivity straight away, and server.contacts.friends("lisi","zhaoliu") should be true. Then I go back, clear the filter and open 王五, who is already a friend, so the real number 13900000003 is visible. From the right_layout menu I choose "设为星标好友", confirm, and check starred on the server. Then I choose "删除好友", confirm, and expect the toast "已解除好友关系" and friends to be false.

Once the friendship is gone, the same page should offer "加好友" again. Because 王五 verifies requests, that opens FriendVerifyRequestActivity with edit_msg prefilled as "我是李四". I need to pin down that an empty message is refused: clearing the field and tapping right_layout should show "说点什么吧" and send nothing. A real message then gives "好友请求已发送". The server's requestsTo("wangwu") should hold the exact text as the msg of its first entry, and the two users should still not be friends.

For edge cases, ShadowToast.getTextOfLatestToast only shows the most recent toast, so I read it right after each action and before anything else can post one. Settle calls follow anything asynchronous, such as the filter, the network actions and screen loads. I skip them after plain dialog taps that are synchronous. Immediately after tapping "加好友" for 王五 I assert the top activity with no settle, which assumes the request page opens synchronously. I need to confirm that. I cast edit_msg to TextView, so android.widget.TextView must be imported. That import probably already exists from the earlier tests, but I need to check. assertFalse, ShadowToast and the three activity classes are new imports.

No production code should change. If the stub server lacks friends, starred or requestsTo helpers, or lacks zhaoliu's no-verification setting, that part needs a look. My understanding is that these already exist alongside the stub, so only this test file changes.